The generated selection objects, including the timeslot selections, build their fields through an unclear helper, `l_2` from `adapter2`, instead of the Apollo runtime's own compiled-field type. That makes them hard to read and ties them to a non-standard dependency. The selections should be expressed with the standard Apollo API. Every field must keep its name, its type and its nullability exactly as before, so parsing behaves the same.

Today each field in `rootSelections` is built as `l_2(name, type, emptyList(), emptyList(), emptyList())`. In the gender options query, `genderOptions` passes `optionFields` in the last slot, so that position is the sub-selection list. I want to swap in Apollo's `CompiledField` directly. It takes the name and type, then an alias, which is null for every field here, then three lists. I will carry the last `l_2` list over as the selections. The other two are empty everywhere, so I can map them straight across. I prefer this to a typealias or a thin wrapper around `l_2`, because that would keep the unclear helper alive. A single line per field also makes the list easier to scan.

The main risk is the nullability wrappers. `isResource` and `performingProviderId` stay `notNull()`, while `startTime` and `isResourceFullProfile` stay bare. The comment above the list still mentions `a_2.b`, and it probably needs a look. The same import and constructor swap has to happen in every selection file across the api, v3 and patient packages. After that, I need to check whether anything still references `adapter2.l_2`. A test should compare each field's name, type and nullability before and after, and check that `genderOptions` still nests `optionFields`.